Several view binding classes, including the load-more footer menu binding, cast every findViewById result to the declared field type even though the lookup already returns the type it is assigned to. These casts are redundant noise that lint and IDE inspections flag across the bindings. Clean them up so the bind code reads plainly, while the lookups, null checks and missing-view error reporting behave exactly as before.

In the bind method, each of the six children (htv_load_fail, hwPb, iv_error_image, ll_load_fail, ll_loading_more, tv_loading) is fetched with view.findViewById(id) and explicitly cast to HwTextView, HwProgressBar, HwImageView, LinearLayout or TextView. Before each lookup, id is overwritten so that the first null result leaves id naming the missing view. The casts are there because findViewById once returned a plain View. The generic form, which infers its return type from the assignment target, probably makes them redundant. I drop only those child casts and keep the nested null checks, the id tracking and the ordering exactly as they are.

Because of erasure, the compiler still inserts a type check at each assignment. A view of the wrong type therefore still fails with ClassCastException, just as the explicit cast did, so behaviour does not change. The final root cast to FrameLayout stays. The parameter is a plain View handed to the constructor, and nothing infers a type there, so that cast still does real work. The same cleanup applies to the sibling bindings, both the view-based ones and the rootView-based ones. In the merge binding, rootView already passes uncast. A test should pin down that binding a correctly inflated layout fills every field. It should also check that a layout missing one child still produces the error naming the first absent ID.